The base class shared by the OTP and KYC screens has two thin pass-through methods, one for showing the progress dialog and one for setting the status bar colour. Each only calls another method under a different name. Callers should use the underlying calls directly, and the base should be trimmed so each job has one name.

Right now BaseActivity has showProgress, which builds a loader through LoaderDailog.getLoaderDiloag and shows it. It also has showProgressDialog, which only forwards to showProgress. applyThemeColor only forwards to setStatusBarColor, which comes from the parent app.core.callback.BaseActivity. Two names for the same action make readers wonder whether they differ. So I'm deleting both wrappers rather than keeping them as aliases. A deprecated shim would leave the confusion in place.

In KycActivity there are three callers of showProgressDialog: uploadImage, the KYC details request, and the form update. Each becomes showProgress, and the behaviour is the same because the wrapper only delegated. OtpVerifyActivity switches from applyThemeColor to calling setStatusBarColor directly. The class comment should stop listing the status bar colour. Any other subclass that still calls either wrapper will fail to compile, so I still need to search the project for remaining uses. Compiling is the real check here. A behaviour test would only confirm the loader still appears before each request.